Language tags that use an upper-case region, such as "zh-TW" or "zh-HK", are handled wrongly. The calendar's short weekday label falls back to generic Chinese, and the info title shows simplified Chinese. Users in Taiwan and Hong Kong should get their own regional text whatever the case of the region code.

In SolnoLixCalendarKt the weekday locale is picked from languageCode with case-sensitive contains checks: "zh", then "tw", then "hk". A code like "zh_TW" or "zh-TW" has an upper-case region, so neither region check matches and it drops to Locale.CHINESE. The comment even documents this as expected. MoreInfo.getTitleText has the same flaw with "tw" and serves the simplified title. The fix is to compare a lower-cased copy of the code for the region checks only, using Locale.ROOT so the default locale cannot change the result.

The "zh" and "ms" checks stay case-sensitive as they are now. I also need to update the comments in both places, and add the Locale import in MoreInfo. A null language still throws, as its comment says. Tests should check that "zh-TW", "zh_TW" and "zh-tw" all give Locale.TAIWAN, that "zh-HK" gives zh_HK, and that plain "zh" still gives Locale.CHINESE. For the title, "zh-TW" should give the traditional title.